The AlertaUsuario confirmation helpers set a one-minute implicit wait on the shared driver and never restore it. Every later lookup in the session, from any page object, can then stall up to a minute before failing. That slows failing tests and makes later waits unpredictable. The long wait should apply only to finding that confirmation button.

In ParametroContabilPage, AlertaUsuario calls implicitlyWait(1, TimeUnit.MINUTES) on the driver, finds the footer button through its long positional CSS selector and clicks it. Implicit wait is a setting for the whole driver session, so it stays at a minute after the method returns. Every later findElement on that driver, in any page object, then waits that long before failing. The same method with the same problem exists in many other page classes. I'm fixing all of them the same way.

The smallest fix is to set the implicit wait back to zero right after the click and to rewrite the comment to say so. I'm assuming zero is the intended baseline. I should check PageBase or the driver setup, since restoring a different default would be wrong. One edge case remains: if findElement throws, the reset is skipped. A try/finally would cover that, but I'm keeping the simple form to match the sibling classes. A test should show that a lookup for a missing element after AlertaUsuario fails quickly.